The code-type values are bare integers scattered across the app: 1 means QR code and 2 means bar code. This applies to the generate list, the generate screen, the starred-items list and the bar code save path. Nothing ties these numbers together, so a reader has to work out what they mean, and a typo in any one place would quietly break routing or labels. The type should be spelled out by name, from one shared definition, everywhere it is set or checked. Behaviour must stay exactly as it is.

Right now GenerateListInfo fills LIST with InfoBean entries. The six QR entries carry 1 as their last argument and the bar-number entry carries 2. The two section headers carry 0. GenerateActivity reads that value from the "type" extra and switches on 1 and 2 to pick the title and fragment. MainStarFragment switches on the same numbers to label starred items. GenerateBarCodeActivity stores 2 when it saves to the database. Nothing in the code enforces that all these literals agree. Comments like "Type 1 is QR code and 2 is bar code" exist only to explain them.

I'll use named constants in AppData, TYPE_QRCODE and TYPE_BARCODE, and replace the literals with them at each site. I'm keeping them as ints rather than using an enum. The value goes through intent extras and the database, and the switch statements need compile-time constants. So static final ints keep the stored values and the extras unchanged. The constants must still equal 1 and 2, or rows that are already saved would fall into the "unknown" branch. The header entries keep 0, because headers aren't a code type and naming them isn't needed. While I'm in these files, the scan fragment's 10086 request code also moves to PermissionsUtils.REQUEST_CODE. That one is probably defined where the permission request is made, and I still need to check it has the same value.

Each file that uses the constants needs the AppData import. For testing, I'd check that the QR list items still open the QR fragment and the bar-number item still opens the bar fragment. Starred items saved before this change should still show the right labels.